The text-and-style reference that the style service hands back from its lookups goes by several names. This class calls it StyleRef, while panels, views, presenters and helpers elsewhere call it TextBinding, and the palette and plug-in context types also have more than one name. The same values move between these places, for example into validators and themed views, so the mismatch makes the code hard to read and easy to break. I want the activation-card strings to use the same single reference type as the rest of the plugin, with no change to which keys are read or what is shown.

Right now ActivationCardStrings declares its header, subtitle, text field placeholder and help text, CVV and income errors, income placeholder, income disclaimer and button as StyleRef. Each value comes from style.getRef with the "activateCard", "postLogin" path and a key. Other code takes what getRef returns as TextBinding. That includes StyledPanel's headerRef and actionRef, SyfEditText.createValidatorFrom, PairedTextView.applyStyleWithRef, AutopayOptionView.bindOption and the VerificationView texts. So the same object goes by two names depending on the file. I am moving the whole plugin to one type, FormRef, and this class has to follow or its declarations will stop matching what getRef returns.

I could drop the annotations and let Kotlin infer the type, as ShopPointsStyleRefs already does for its ref vals. I could also keep StyleRef as a typealias. I am doing neither. The explicit types here say what each field is, and an alias would keep the duplicate name alive, which is the problem I am fixing. So every annotation becomes FormRef and the getRef arguments stay exactly as they are.

Several fields are not references: productName, settings from paletteStyler(), and the business-rule values cvvMaxCharacters, cvvRegex and incomeMaxCharacters. They keep their current types and sources. The same renaming has to reach every file that still names TextBinding or StyleRef. That covers Java files that import the type by its full name, such as SyfEditText, and places that still use Palette or SypiContext where PaletteStyler and PlugInManager are meant. RegistrationProfileView's getTextBinding method name probably stays as it is for now, but I still need to check it.

A test should check that each ref in this class resolves to the same activateCard/postLogin key as before. It should also check that cvvError still passes straight into createValidatorFrom and that the build compiles with no leftover references to the old type names.